The widget state tests only confirm that each placed widget's state is neither an error nor a loading state. They never check that most widgets actually render anything from the cached data. A widget could reach a good state and still draw a blank layout. Every placed BMW and MINI widget should be confirmed to render visible content.

Right now `WidgetStatesTest` walks over `states()` and asserts that no state class name contains "Error" or "Loading". It puts the state's message into the failure text. Beyond that, it only draws a few widgets by hand, such as `NativeBMWRemainingMileageWidget` with id 51, and checks their contents. The control, mini remaining-mileage, vehicle status, last trip, statistics trip and BridaZa widgets for both brands are never drawn. So a broken composition that yields an empty view would still pass. These widgets render their text mostly as bitmaps, so a TextView check would be the wrong probe. Finding an `ImageView` with a non-null drawable in the drawn tree is the cheapest common signal that real content was produced.

I'll list the eleven widget instances, draw each with the existing `draw` helper, and assert that some view is an `ImageView` with a drawable. Each widget gets its own id, 60 plus its index, so they don't collide with the ids the other checks use, such as 51. That collision worry is probably correct but still worth a look. Each assertion's message is the widget's class name, so a failure names the culprit. This needs the `ImageView` import and no production change.